When a profile's descriptor IDs check out but one of the standard descriptors cannot actually be fetched, the error is only logged and the profile still reports itself as valid. Callers then trust a profile that is missing descriptors. A profile that cannot load its descriptors should report itself as invalid. Separately, the debug logging at the end of profile setup should not fail when the parent has no wiki objects.

Today `validateCachedDescriptorIds()` decides `validProfile`. When it is true, `standardDescs` is created and filled through `DoxisUtilities.getDescriptor`. An `EvitaWebException` from any lookup is caught and logged, but `validProfile` stays true. The map can therefore be half filled, with no sign of that beyond the log. I want the catch to also set `validProfile = false`, so the flag reflects whether the descriptors are really usable. Rethrowing instead would change the constructor's contract for every caller, and the code already uses the flag for exactly this purpose. The map stays non-null and keeps whatever was fetched, so getters for fetched descriptors still answer. The comment on the block should say that a failed fetch now marks the profile invalid. Code that reads `validProfile` still needs a look to confirm it reacts sensibly when the flag turns false at this point.

The debug line calls `parent.getWikiObjects().isWikiFormsEnabled()` unconditionally. If `getWikiObjects()` returns null, which probably happens this early in setup, logging alone throws. Guarding the call with a null check and logging false in that case keeps the log harmless. A test should cover two things: a descriptor lookup that throws leaves the profile invalid, and building a profile whose parent has no wiki objects completes without an exception.